The photo-upload classes are hard to read and maintain. Locals and parameters have names like arrayList2, next, str, z and i2, which say nothing about what they hold. Result codes and dialog styles are written as bare numbers such as -1 and 0, sometimes with a comment explaining them. The goal is a readability cleanup of this upload flow: names that say what each value is, and framework constants in place of magic numbers. Behaviour must stay exactly the same, including the null Intent that comes back with RESULT_OK when no photo is usable, so reviewers can trust that nothing has shifted.

The task copies the adapter's items, walks the copy, and wraps each selected GalleryItem in a non-remote UploadPhoto. The source and display name are set from the item. An IOException only prints a stack trace and the item is skipped. If nothing was collected, the Intent is null. Otherwise it carries target, data, items and userid. onPostExecute dismisses the dialog, calls setResult(-1, intent) under a comment saying -1 is RESULT_OK, and finishes. onPreExecute pulls the dialog and activity into throwaway locals just to call setMessage.

None of this is broken. The problem is legibility. Names like arrayList, arrayList2 and next make the reader work out which list is the snapshot and which holds the output. The bare -1 only makes sense because of its comment. I'll rename the snapshot to items, the output to photos, the loop variable to item, and the constructor parameter to activity. I'll replace -1 with Activity.RESULT_OK, which needs the android.app.Activity import, and drop the redundant locals in onPreExecute. I could just leave better comments and keep the numbers. But the constant documents itself and can't drift away from its comment, so that comment can go.

This only works if it stays behaviour-neutral. RESULT_OK is -1, so the result code doesn't change. The null-Intent case still returns RESULT_OK, and the comment noting that stays. I'm keeping that as it is on purpose, because changing what callers receive doesn't belong in a rename pass. The extras keys stay the same strings. The list passed under "items" is the same list under a new name. The copy made before iterating stays as well, since the adapter list can change while the background work runs.

The same treatment applies across the upload flow. UploadPhoto's constructor gets path and remote as parameter names. Its EXIF checks use ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 instead of 3, 6 and 8. Its size variables become longSide, portrait, tooLarge and decodeOptions. UploadTask uses ProgressDialog.STYLE_HORIZONTAL and Activity.RESULT_OK / RESULT_CANCELED for its message codes, inlines the failed temporaries, and drops a redundant long cast. LoadImagesTask gets idColumn, dataColumn and id. In UploadPhoto, I have to be careful that renaming the parameter to path doesn't shadow the field. The assignment must be this.path = path.

For tests, the key things to pin are the values that cross process or component boundaries. With one selected item, the activity should finish with RESULT_OK and an Intent whose "items" holds exactly that photo. With none selected, it should still finish with RESULT_OK and a null Intent. For UploadPhoto, a local file's path field should equal the path passed in. The orientation mapping should still give 180, 90 and 270 degrees for the three rotation tags.